In the TCM job test, the first result of NotesJobs.showing for "View Encounter" is stored in a local called discharge. That stored value is then overwritten before anyone reads it. It is only a wait for the form, so keeping it in a variable is misleading and may trigger unused-assignment warnings. The test should still wait for the discharge form at that point and behave exactly as it does now. The variable should exist only where it is actually used.

After "Edit" is tapped on the acute care hospital discharge row, the test calls NotesJobs.showing(main, AddTCMFragment.class, "View Encounter") and assigns the result to a View named discharge. Nothing reads that view. The test goes on to tap img_diagnosis_add and work through the problem list. It then comes back to AddTCMFragment and calls showing again, reassigning discharge. Only that second value is passed to NotesJobs.tap. So the first assignment is a dead store. The call is needed because it waits for the form to show "View Encounter", but the value it returns is not.

I'll keep the first call as a plain statement so the wait stays in place. The declaration moves to the second call, where the view is actually used. I could have kept the early declaration and reused it, but the view we come back to after the problem list is probably a new one, so the fresh lookup is the right one to tap. I'm not changing what the test checks. It still confirms the form shows "View Encounter" both before and after the problem is added, and that tapping it opens AddPatientEncounterFragment with Create eSuperBill visible.